The activities pass bare numbers around as Handler message codes and activity request codes. In the product upload screen these are 17, 19, 20, 23 and 24 for message types and 50, 60 and 70 for the camera, gallery and crop requests. The shop registration and shop center screens do the same with 9, 35, 80, 18 and 42. Nobody can tell what a number means without tracing where it is sent. Two screens could also quietly reuse a value by accident. I want every code to have a readable, shared name, with each screen's runtime behaviour exactly as it is now.

Each request in the product upload screen starts a background thread that makes an HTTP call and puts the JSON reply in a Bundle under "jsonMsg". The thread then sends a Message whose what field is a literal. The Handler's switch matches on those same literals: 17 for fetching the product picture, 19 for the category list, 20 for the upload result, 23 for the modify result and 24 for viewing a product. The photo flow works the same way. startActivityForResult uses 50 for the camera, 60 for the gallery pick and 70 for the crop, and onActivityResult switches on those numbers. The sender and the receiver of each code are far apart in the file, and the only thing tying them together is that both sides type the same digit. The Chinese comments above some case labels are the only hint at meaning.

The problem is readability and consistency, not a bug in behaviour. The numbering looks app-wide. The registration screen uses 9 and 35, and the shop center uses 18 and 42. The values don't collide within the files I'm touching, so the codes seem to be allocated from one global list that lives only in people's heads. I'll give that list a single home: a constants holder in the common package, MsgWhat, beside HttpUtil and MyApplication. Every activity will import it and refer to names like GETPIC, VIEW_PRO_TYPE, UPLOAD_PRODUCE, MODIFY_PRODUCE, CHECKPRO, CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and CUT_PHOTO.

I could declare private constants inside each activity, but that would scatter the list again and fail to show which numbers are already taken. An enum would also read well. However, Message.what and requestCode are plain ints, and switching on them needs ints, so an enum would add conversions at every send and receive for no gain. The fields must be static final ints initialised with literals. Otherwise they aren't compile-time constants, and the switch statements in the Handler and in onActivityResult won't compile.

The main constraint is that every value stays identical to the literal it replaces. The request codes especially must not change meaning. The registration screen checks both requestCode and resultCode against 80 for the location picker. That means the location activity probably returns 80 as its result code itself. I'll keep GET_LOCATION at 80 and check whether that activity still hard-codes the number, and if it does, switch it to the same name. Keeping the request codes small also avoids the fragment request-code limits if these ever move into fragments. I also need to make sure no two names that share a handler or an onActivityResult end up with the same value, because a duplicate case label is a compile error.

The other places that use raw codes have to move in step so there is one vocabulary. In the registration screen that means 9, 35 and 80. In the shop center it means 18 and 42. I'll also search the rest of the project for other Handlers and startActivityForResult calls that still use bare numbers. Those probably draw from the same list, and any remaining literal that matches a named value should use the name.

There is no new logic to test, so the tests should confirm that nothing changed. A simple unit test can assert that each constant equals its former literal: 17, 19, 20, 23, 24, 50, 60, 70, 9, 35, 18, 42 and 80. It can also check that the values used together in one dispatcher are distinct. By hand, I'll check that picking a photo from the gallery and from the camera still reaches the crop step and sets the image. Loading categories, uploading, modifying and viewing a product should each still land in the right branch, and the location picker should still fill in latitude and longitude on registration.